In CarBrandFragment, the lambda parameter holding the preselected detail's code is named `modelValue`. That reads like a value taken from the model list, when it actually comes from the selected detail. The name should say where the value comes from, so the matching logic is easier to follow and harder to misread. Behaviour must stay exactly the same.

When no page has been chosen yet (`openPosition == -1`) and `selectedDetail` is set, the code takes `selectedDetail?.code` into a lambda parameter called `modelValue`. It then walks `car.details`, and for each `model` it checks that the code and the `type` match. The name `modelValue` suggests the value belongs to the loop's `model`. In the condition `modelValue == model.code` that looks like comparing a model's field with itself. It takes a second look to see that one side is the selected detail's code. Renaming the parameter to `selectedCode` makes the comparison read as selected against candidate. It also lines up with `selectedDetail!!.type` on the other half of the condition.

This is a rename inside one lambda, so the only thing to update is the single use in the `if`. No other code refers to this parameter. The matching rules stay as they are: `openPosition = fragments.size`, the first-match-only behaviour, and the null checks. Because behaviour is unchanged, existing tests on which car page opens for a preselected detail should keep passing. No new test is needed for the rename itself.